The GDB unmarshaller opens a classpath resource to read the XML but never closes the stream afterwards. This leaks a handle on every call. The stream should be released reliably once unmarshalling finishes, whether it succeeds or fails, and errors should still just be logged.

Right now the method gets an InputStream from GdbUnMarshaller.class.getResourceAsStream(path) and passes it straight to unmarshaller.unmarshal. Nothing closes it, on success or when a JAXBException is thrown. Only JAXBException is caught, and it is logged via logger.error, after which obj is returned. Repeated calls therefore hold onto open resource streams. I want to wrap the stream in a try-with-resources. That is cleaner than a finally block with a null check, and it closes the stream on every path. Closing can throw IOException, so I'll add it to the existing catch as a multi-catch. It gets logged the same way, and the method keeps returning whatever obj holds.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources handles a null resource without trying to close it. JAXB still throws IllegalArgumentException there, uncaught, as the comment notes, so that behaviour stays as it is. A test should confirm that a valid resource still unmarshals, and ideally that the stream gets closed.